The base activity that counts started activities and sends the session summary is named `BA`, and the frame-ticker listener interface is named `miab2`. Both names are opaque, so readers of `AdGameActivity`, `FrameTicker` and the tests cannot tell what they are. They should get descriptive names with no change in behaviour.

`AdGameActivity` extends `BA` and implements `miab2`. `BA` holds a static counter `aS`, raised in `onStart` and lowered in `onStop`. When it reaches 0, `BA` sends the "summary_laser" analytics event. `miab2` is only `FrameTicker`'s listener, with a single `onTick(float elapsedSeconds)`. I'm renaming them to `SessionSummaryActivity` with `startedCount`, and to `TickListener`, because that is what they do. A pure rename is enough. Splitting or reshaping the classes would risk the shared static counting that the summary depends on.

The renamed types need to be imported and referenced in `AdGameActivity`, `FrameTicker`'s field and constructor, and the anonymous listener in `HelpersTest`. `AppHarness` resets the counter reflectively by name through `setStaticField`, so its string must become "startedCount". The compiler won't catch that one. Other subclasses or listeners probably exist and still need a grep. The existing tests should pass unchanged in meaning: the ticker still ticks until stopped, and the summary fires once when the last activity stops.